The geometry helper API has piled up several overlapping names for the same operations: building a line from an angle and a point, and intersecting two such lines. Callers across the detectors each use different ones. The aim is one consistent vocabulary for these operations, so the code reads and is maintained uniformly, with no change in detection results.

In QrDetector, the alignment point is estimated as the meeting point of two lines. One runs through bottomLeft at the angle of the top edge. The other runs through topRight at the angle of the left edge. The call uses GeometryUtil.intersectAt, with the existing alignmentPoint as the third argument, which is probably a fallback when the lines don't meet. Elsewhere the same two-line intersection shows up under different names, such as intersectDirections, intersectRays and intersect. Line construction likewise goes by makeDirection, directionAt, directionFromAngle and rayAt, and is being folded into lineAtAngle. Here I switch to intersectLines and keep the arguments and their order exactly as they are, so the fallback behaviour stays put.

I'm renaming rather than wrapping, because keeping aliases would preserve the inconsistency. That means every caller of intersectAt still needs a look and an update. I also need to confirm that intersectLines has the same semantics, including what it does with parallel lines. A test should pin the alignment point for a known skewed square and for the degenerate parallel case.